The storage types are badly named. The handle a store gets its database through is called `SyncCallback`, and the write transaction is called `ChangeListener`. Neither name matches what the type does, so code like the settings store reads as if it registers callbacks and listeners when it is really reading and writing the database. The types should be renamed to describe what they are, and every user should be updated. Behaviour stays the same.

Right now `StoreHandle.getDatabase()` returns a `SyncCallback`. That interface hands out a `StoreSession` through `getTransaction()` and a `ChangeListener` through `getWriteTransaction()`. `ChangeListener` extends `StoreSession` and carries the write operations such as `saveKeyValue` and `saveJsonEntries`. In the settings store, the read path, the bulk write path and the key deletion path all declare their locals with these names. A reader would expect observer code there, not transactions. I'll rename `SyncCallback` to `Database` and `ChangeListener` to `WriteTransaction`, which is what they are. I won't add adapter interfaces or keep the old names around as aliases, because that would keep the confusion alive.

This is a pure rename, so the settings store only needs its local declarations retyped. The `StrictMode` handling, `markSuccessful` and the rest of the transaction flow stay as they are. The rename also has to reach the interface files, `UnopenedStore`, `DatabaseHelper`, `DatabaseWriteTransaction`, `EventQueue`, `MetaMetaDataManager`, `ConfigLoader` and `StoreHandle`, and probably some files I haven't checked yet. A full compile plus the existing storage tests should confirm that nothing else changed.